UI code looks up theme colors through a second, oddly named color accessor on the resources manager instead of the ordinary one. Dialogs, popups, selectors and the status bar should all read their colors through the standard accessor, so that color lookup is consistent and the duplicate can be retired.

Today BaseTipDialog paints its horizontal divider with `getColor2(R.color.divide_line)` and its message text with `getColor2(R.color._FFAE2F)`. The same pattern runs through BaseConfirmDialog, MultitermSelector, BottomOperaSelectPopupWindow, Screen's status bar and SingleContentTipDialog. It is unclear why a second accessor exists next to `getColor`. Keeping both invites drift, and new code will not know which one to call. I am switching every call site to `getColor` with the same resource IDs and leaving the surrounding view setup alone. I am not keeping a thin wrapper, because that would only preserve the confusing name.

Before this is sound, I still need to check that `getColor` on ResourcesManager takes a color resource ID and returns a resolved ARGB int the way `getColor2` does. That matters most for theme or skin overrides, which `getColor2` may have applied. A grep has to confirm that no `getColor2` callers remain in the files not covered here. A check should pin down that divider and message colors in the tip dialog resolve to the same values as before.